The camera path in the WebView file chooser reaches into opaquely named helpers for both the permission-to-SDK-level lookup and the permission request. The code is hard to follow and needs an unchecked cast. It should read clearly and use the standard AndroidX request mechanism, with behaviour unchanged.

Right now FileChooserClient looks up the camera permission's required SDK level through h3.a_2.a. It casts the result of getOrDefault to Integer, which means the map is untyped. When permission is missing, it calls q.b_2.a(0, activity, l1.a_2.o), and nothing about that name says it requests permissions. I want the lookup to go through a typed map with a descriptive name, here h3.PermissionSdkLevels.introducedIn, so the cast goes away. I want the request to call ActivityCompat.requestPermissions(activity, l1.a_2.o, 0) directly. That keeps request code 0 and the same permission array, so the result still reaches the activity as the existing comment describes.

The h3 helper itself has to be renamed or given a generic type, and any other callers of h3.a_2.a or q.b_2.a probably need updating too. The SDK-version check stays the same: a null level still means the check is not skipped. A test should confirm that request code 0 and the l1.a_2.o array reach the activity callback unchanged. It should also confirm that on older devices the version check still counts as granted.